The menu widget that shows a diagonal, flipped or unflipped cannon no longer builds against the current code. It imports a batch type under an unclear single-letter name. It reads position and offset through fields called d and e. It calls a help-positioning method on the cannon actor that the actor no longer offers. The cannon actor and related classes now use the real libGDX types and clearer member names, so this widget needs to match them and compile again. It should draw exactly as before. Its field name should also say it holds a cannon, not a generic sprite.

Right now FlippedActor builds a CannonActor, sets it to charging, turns off aiming and fixes its barrel at 45 degrees. It draws the cannon itself, because the cannon isn't a child node. In draw it computes dx and dy from position and offset scaled by scale. It aims the cannon at that same point so the cannon stays still, copies alpha into visibility, clears followCharge, and draws the cannon and its aim help. The code won't compile, though. The draw override takes an argument of type "t". The position and offset components are read as d and e. setFlipped calls setHelpPosition. CannonActor and its neighbours now use SpriteBatch, Vector2 and readable member names, so all of these references are stale.

The fix is mostly renaming. The import and the draw parameter become SpriteBatch. The coordinate reads become x and y. The help call becomes setHelpDirection, which I still need to check against CannonActor's new signature: it should take two floats and be the method that places the aim help. I'm also renaming the protected field from sprite to cannon. The old name was misleading next to the cannon's own cannonSprite, and nothing outside this final class should depend on a protected field. Behaviour has to stay identical. The 45-degree rotation, the size / 4 offsets, the negative offsets when flipped and the order of calls in draw all stay as they are. I also need to confirm that BaseNode's draw signature now takes SpriteBatch, or the @Override will fail.

A useful test would build the widget with flipped set to true and then to false, and check that the cannon's help offset is (-size/4, -size/4) and (size/4, size/4) respectively. A second check would call draw and confirm the cannon aims at position plus offset times scale, and that its visibility equals the node's alpha.